The bind-mobile verification screen is hard to read and easy to break. Its SMS SDK callback compares the result and event against bare numbers inside a deeply nested if/else, so it takes effort to see which case calls afterSendCode(true). The close-screen broadcast also uses a hard-coded action string. If that string ever differs from the one the bind-mobile screen listens for, that screen silently stays open. I want this code to say what it means and to match the register verification screen, without changing behaviour.

In initMob the EventHandler's afterEvent checks `result == -1` and then runs inverted nesting: `event != 1`, then `event != 2`, then `event == 3`. Reading it through, a successful result with event 1 logs the country-list message. Event 2 logs success and calls afterSendCode(true). Event 3 logs the submit message. Any other successful event does nothing. Every non -1 result calls afterSendCode(false), whatever the event. I plan to write this as a flat if/else-if chain over SMSSDK.RESULT_COMPLETE, EVENT_GET_SUPPORTED_COUNTRIES, EVENT_GET_VERIFICATION_CODE and EVENT_SUBMIT_VERIFICATION_CODE. That is the same form I'm giving RegisterMobileCheckActivity, so both screens read alike. The SDK constants probably hold -1, 1, 2 and 3, but I still need to check the SDK version to confirm that. If any value differs, this is a behaviour change rather than a cleanup. I'll also reword the javadoc in terms of the constants.

In the confirm dialog's onClick, the intent action is the literal "android.intent.action.BROADCAST_CLOSE_BIND_MOBILE". I'd rather refer to a shared constant on OtherBindMobileActivity, named BROADCAST_CLOSE, so that sender and receiver cannot drift apart. I need to check that this constant exists or add it, make sure it holds exactly that string, and make sure the receiver registers with it. The call to finish() right after the broadcast stays as it is.

Tests should pin the callback's mapping. A complete result with the get-code event calls afterSendCode(true). Any non-complete result calls afterSendCode(false), including one carrying the get-code event. With a complete result, the countries and submit events, and unknown events, never call afterSendCode. A second check should confirm that the action the dialog sends equals the action the listening screen registers for.